The Part 1 screens crash with a NullPointerException when their teardown runs a second time, or runs after the narration player has already been released. They also crash when the cube button is tapped once the player is gone. The screens should leave cleanly and ignore taps on the cube button after audio cleanup, and they should not leave the heartbeat clip or other media players unreleased.

In Part1_02 the teardown calls player.isPlaying(), then release(), then sets player to null, and it does none of this behind a null check. If teardown runs again, or anything else reaches the player after it has been nulled, it throws. The cube_btn case in onClick dereferences player the same way. So does the count == 25 handler branch, which calls heartbeat.stop() even though the teardown already treats heartbeat as possibly null. The message removal at the top probably narrows the handler race, but it does not close every path.

I'll put the whole stop, release and null sequence inside a single player != null block. That way release is never attempted on a missing object. The cube button returns early when player is null, and the heartbeat stop gets its own guard. I'm choosing guards over a "finished" flag because nulling the reference already serves as that state. The other Part 1 screens need the same guards, and the quiz screens should release an old effect or player before creating a new one. A test should call teardown twice and tap the cube button after teardown, and expect no crash.